The application class now exposes the app version and the wallet as plain properties rather than getter methods, but the exchange screen and several other screens still call the old getters. Those callers no longer compile. Every caller should read these values the new way, with no change to what the app sends to the server or which account it loads.

This exchange fragment reads the app version from `WalletApplication.getAppVersion()` in two places. One builds the "android_v"-prefixed platform string for `getAssetsWithQuery`. The other sets the `platform-version` header. It also calls `WalletApplication.getWallet().getAccountId()` in two places, to pick the account address when `AppUtils.isLiveNetwork()` is false. Once `WalletApplication` offers `appVersion` and `wallet` as properties, these calls break. I could keep getter-style shims on `WalletApplication` so nothing else moves. That would leave two ways to reach the same value, and the callers are already inconsistent: `NewWalletFragment` calls `appVersion()` and `userSession()`. So I'd rather move every caller to the one shape. Each call site is a direct substitution with the same value.

The same sweep has to reach `ExchangeActivity`, `ShaparakListActivity`, `PkiContractDetailActivity` and `NewWalletFragment`. The last two also use `getAccountStore()` and `userSession()`. Other files probably need the same treatment, and a project-wide search should confirm nothing still uses the old names.

Behaviour must not shift. The live branch still uses `AppUtils.getAccountId()`. The header value and the "android_v" prefix stay the same string. A check should confirm the project builds, the platform-version header and asset query string are unchanged, and the test-network address is still the wallet's own account id.